The prompt that asks how a selected backup should be imported is built through a dialog wrapper whose class and method names are unclear single letters. Its listener and styling helper also come from loose packages. This makes it hard to tell which button means "replace" and which means "add". The prompt should use the Material Dialogs builder directly, with readable calls, like the other backup and equalizer screens. It should look and behave exactly as it does now: same title, message, three buttons and import callback, and nothing shown once the activity is finishing.

Today onItemClick creates a g_2.b_2 builder and passes it to DialogStyler.apply. If the activity is not finishing, it chains K, f, u, x, F, d and G. Going by the neighbouring backup classes that make the same move, those calls are title with a string, content with a resource id, negative text, neutral text, positive text, set callback and show. The dialog kept for later dismissal is a g_2, and the class implements ItemClickListener from a bare listeners package. None of these names tell a reader what the dialog does.

I switch the builder and the stored dialog to MaterialDialog.Builder and MaterialDialog. The listener becomes app.listeners.OnItemClickListener, and DialogStyler now comes from app.dialog. I map each call to its named equivalent and keep the arguments and the order of calls. That means replace_contents stays the negative button, add_contents stays the neutral button, and the "add" string stays the positive button. I could leave a thin adapter over the old wrapper, but the sibling classes call MaterialDialog directly, so this prompt should match them.

Other code has to agree with this. ImportBackupCallback probably needs to extend MaterialDialog.ButtonCallback and act on the MaterialDialog field. Whoever constructs BackupImportPrompt must pass a MaterialDialog. I still need to confirm that app.dialog.DialogStyler has an apply overload for MaterialDialog.Builder, because FirstScreenViews calls style on it. A test should check that each label lands on the right button, that the clicked index reaches the callback, and that nothing is shown when isFinishing is true.